Several comments in the media service still describe player states by raw numeric codes ("2 = buffering", codes 1–4), even though the code compares against the named Player state constants. Those numbers can drift from the library's actual values and confuse readers. The comments should describe states by meaning only, with no behaviour change.

Right now the code in RDSMediaService already uses Player.STATE_BUFFERING, Player.STATE_READY and the other named constants in its conditions and switch cases. The comments around them, though, repeat magic numbers: the buffering check in the start path notes "2 = buffering". The mapping in the state getter talks about codes 2 and 3 versus 1 and 4. getRadioPlayerStateAsString says "anything other than 2 or 3". These numbers duplicate what the constants are for, and if the library ever renumbers, the comments would quietly lie. I could check the current values and keep them, but that just restates the constants. Describing the states by name (buffering, ready, idle, ended) matches the code and ages better.

This is comment-only. The switch logic stays as it is: buffering maps to BUFFERING, ready to PLAY, and everything else, including idle, ended and unknown values, falls to STOP in both methods. The same cleanup belongs in the HLS extractor setup in the player class, where a comment cites a flags value of 9 instead of the OR'd flag constants. No tests need to change since behaviour is untouched.